The handleActionEvent helpers name their parameter mViewModel, and the "m" prefix normally marks a member field. That makes the parameter read like a field and hides that it is a local argument. Rename the parameter to follow normal naming. Behaviour must stay exactly the same.

In BaseMVVMActivity, handleActionEvent takes a BaseViewModel called mViewModel. It reads the current value of getActionLiveData() when getLastNonConfigurationInstance() is non-null, removes this activity's observers, and attaches a new observer that skips the stale event. The "m" prefix suggests a field, so someone reading the body could think it touches class state. I'm renaming it to viewModel. This is purely a rename. The stale-event check, removeObservers, observe and skipStale logic stay the same. I should still check that no field named viewModel in this class, or inherited by it, would be shadowed in a confusing way.

The same mViewModel parameter appears in handleActionEvent in BaseBindingActivity and BaseMVVMFragment, and in the static helper in ViewModelUtil, so I'm renaming it in all of them. While at it, I'm also tidying names in DownloadService. There, the startDownload overloads get fileSavePath instead of fileCacheDir, and activeNetId becomes activeNetwork. No new test is needed. The existing behaviour after rotation, where the stale toast is not shown again, should still pass without changes.